On the patrol list, picking the "all" row in the area picker resets the label to the "地区" hint, but the list still stays limited to the area chosen before. Choosing "all" should drop the region filter so patrols from every area show again.

In the GET_AREA handler, a null body (the "all" row) sets tvArea's text to null and its hint to "地区". It does not touch lastRegionId, which keeps the id of the last named area. The reload that follows probably still sends that stale id, so the screen says "all" while the results stay filtered. A non-null area with a name sets both the text and lastRegionId. A blank name changes nothing. In every case the reload still runs.

The fix is to set lastRegionId to 0 in the null branch. I'm assuming 0 means "no region", since that looks like the field's starting value; I should check how the request treats 0. PropagandizeListActivity has the same handler and the same gap, so it gets the same fix. A test should choose an area, then "all", and check that the reload no longer carries the old region id. It should also check that a blank-named area leaves the filter unchanged.